The ANR monitor task should build against the library-provided ANRWatchDog (com.github.anrwatchdog) and not a local copy. The watchdog should fire after the full monitored time, precision plus threshold, so the configured ANR detection window stays the same.

Right now AnrMonitorTask builds the watchdog with two arguments, precision and threshold. Its listener implements a no-argument onAppNotResponding that logs and calls doReleaseANRIntercept. The filter rate is computed and only logged. The library class takes a single timeout, and its listener callback receives a com.github.anrwatchdog.ANRError. The current constructor and override therefore won't compile against it. To keep the monitored window the same, I pass precision + threshold as the timeout. That sum is the time the old two-parameter setup effectively watched, so the log messages about precision and threshold stay accurate. I keep the listener body as it is and leave the error parameter unused for now. I use the fully qualified ANRError name in the signature so no new import is needed.

The other files have to follow. The local ANRWatchDog class probably goes away, and the build needs the library dependency. Any imports of the local package in this file or elsewhere need a look. I can't see here what rate is based on. If its formula assumes the old split between precision and threshold, it should be checked. A test should confirm the listener fires once the main thread is blocked longer than precision + threshold, and not before, and that doReleaseANRIntercept is then called.